Renaming a folder only checks that the user has power on the root folder id they pass in. It never checks that the folder being renamed is that root or lies under it. So a user can rename a folder in another team's tree by naming their own root. Renames should stay inside the root whose power was checked.

Right now the folder rename looks up `fileFolderPowerEntity` by `updateFileFolderNameModel.getRootParentId()` and the user id. It rejects the call only when that row is null, then goes on to the `powerType` "2" check. Nothing ties `fileFolderEntity` to that root. I will widen the same guard: the folder's id must equal the root id, or its `parentIds` must contain the root id wrapped in commas. A failure returns the same `FILE_FOLDER_POWER_USER_EXIST` error, so callers see nothing new.

The comma wrapping stops one id from matching inside a longer id. This probably depends on `parentIds` being stored with leading and trailing commas, which I should confirm. Wrapping it in `String.valueOf` means a null `parentIds` fails the match instead of throwing. Because `||` binds looser than `&&`, the two containment tests only run when the power row exists. The file service is getting a similar root-containment helper, but it probably lives there, so I keep a one-line check here. A test should create another team's subfolder, try to rename it against the user's own root, and assert the error and the unchanged name.